Several REST service classes decide whether a stub failure means "target does not exist" by comparing the error code against the bare literal -1912471551. The code's meaning is not evident from the number, and it is duplicated across many services. Replace it with a named, shared reference so the mapping stays consistent and readable.

In DeleteEntityService, the catch of ConsoleStubException maps e.getErrorCode() == -1912471551 to ErrorCode.TARGET_NOT_EXISTED and everything else to INTERNAL_ERROR. The same literal appears in GetDcService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, AddRowService, AddLogicalGroupService, UpdateRoomService, UpdateRowService, GetGroupHealthDataService and probably more. Most copies rely on a comment to explain it, and one mistyped digit would silently turn a missing-entity response into an internal error. I'll reference a named constant, ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package, rather than adding a helper method. That keeps every ternary's shape and behaviour the same while removing the magic number.

The constant's value must equal -1912471551 exactly and keep a type that compares correctly with getErrorCode(). I still need to confirm this in ConsoleErrorCode. Every service needs the import, and the old comments citing the number can stay or be trimmed. A test should check that a stub exception carrying this code still yields TARGET_NOT_EXISTED, and that any other code yields INTERNAL_ERROR.